An account that cannot sign in until its e-mail address is confirmed has no way to get the confirmation mail again from the "can't log in" screen. That screen only offers a new-password mail. Users need to request the confirmation mail there too, with the same address checks, errors and "sent to" notice.

Today ResendEmailPasswordViewModel is an empty subclass of BaseViewModel and does nothing. CantLoginViewModel holds the whole flow: it trims and validates the address, shows progress, calls userRepository.resetUserPassword inside a try/catch, and maps the outcome. A 404 mobile-service error gets its own message and other failures get the generic server error. Copying that flow for the confirmation mail would duplicate the validation and error mapping. So I am opening CantLoginViewModel and pulling the request out into a protected open suspend send(address) that returns Result<Unit>. The resend model then only overrides send to call ConfirmEmailUseCase with the address. I will also rename the password-specific names to onSendClicked and mailSentAction.

The activity needs a second view model instance for the resend button. It observes both instances through one helper, with its own "sent" text view for each. Base actions for the second instance are wired through observeBaseViewModelActions. Typing clears the error on both instances. Tests should pin that tapping the resend button calls the confirm-email request and not the password one, and that a success shows the confirmation text with the address. They should also pin that an invalid address is rejected before any request is made.